Some screens read the error code, type, subtitle, detail or details of an action's status reply. Today these always come back as the status, title or message, even when the server sends its own ERROR_CODE, TYPE, SUBTITLE, DETAIL or DETAILS tag, so those screens show the wrong text. When a reply carries one of these tags, the screen should see that tag's value. Replies without these tags should keep working as they do now.

ServerResponse holds a small set of fields that GenericActionParser fills in. Screens read the same value under several names. getErrorCode and getType both return status, getSubtitle returns title, and getDetail and getDetails return message. GenericActionParser has no branch for the ERROR_CODE, TYPE, SUBTITLE, DETAIL or DETAILS elements, so their text is dropped. A screen that reads one of these names in its own place then gets the status, title or message instead of what the server sent. I will add one public String field for each of the five names. The parser will set each field from its matching element, the same way the reply's other tags are handled. Each getter will return its own field when that field is non-null and fall back to the old shared field otherwise.

I prefer this to turning the getters into plain accessors because replies that omit the tags must behave exactly as they do now. One edge case: an empty tag gives an empty string rather than null, so it replaces the fallback. I accept that, since the server sent the tag on purpose. The class comment also needs updating to describe the exception. A test should check two things: when a reply carries these tags, the dialog shows their text, and when a reply lacks them, the getters still return status, title and message.